The editor actions in the calc edit package take their control source under inconsistent types: some take CalcCtrlFactory, others CalcCtrlRegistry. ColumnWidthAction should accept the same shared controller type as its sibling actions, so every action can be built from one object.

Right now ColumnWidthAction's constructor takes a CalcCtrlFactory named appController and passes only the activity and action ID to CalcEditorAction. The comment says modes 1 and 2 each put their own control ahead of control 20, and mode 0 uses control 20 alone. Sibling actions such as AlignAction, AlignTopAction, InsertChartAction and CellStyleAction are moving to ActionController. If this class stays on CalcCtrlFactory, the code that registers actions must keep two kinds of object around. So I retype the parameter to ActionController and swap the import. I keep the mode and the control ordering exactly as they are.

I still need to check which lookup call the body uses. CellStyleAction is being moved from getControl to get, while AlignAction and InsertChartAction keep getCtrl. Whatever method this class calls must exist on ActionController. Every place that constructs ColumnWidthAction also has to pass the new type. A test should confirm that each mode still ends up with the same control array, in the same order, as before.